Images passed to the image loader with an https address are requested over plain http. The address given should be used as is, so https images are fetched at their https address and are not changed to http before loading.

Today `toHttpUrl` checks whether the url starts with "https" and then calls `replace("https", "http")`. Both `loadImage` and `loadImageWithSize` run every address through it before handing it to Glide, so an https head image ends up requested at http. Because `replace` changes every occurrence, an address that also has "https" in its path or query gets changed there too. The goal is for the scheme and the rest of the address to stay exactly as given.

I'll make `toHttpUrl` return its input unchanged, with a short comment on why, and update the comments in both load methods to match. This leaves the two call sites untouched. Other callers of the helper probably exist and still need a look. A test should send a chat message as a user whose head image is an https address, then check that the Glide request model on the right-hand head view is that same https address.